In CameraActivity's picture-saving code, the bitmap that holds the rotated image is named `resizeBmp`, but nothing resizes it. It is only the rotated copy that the decorations are drawn onto and that gets written as a JPEG. The misleading name makes the save path harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

The save routine builds a copy of `bmp` with `Bitmap.createBitmap(bmp, 0, 0, bmp.getWidth(), bmp.getHeight(), m, false)`. That keeps the full source size and only applies the matrix `m`. The comment above it already calls the result "the rotated copy". It then recycles `bmp`, wraps the copy in a `Canvas` for `mDecorView.getDecoratedImage`, compresses it to JPEG at quality 50 into `bitMapFile`, and recycles it. The name `resizeBmp` suggests a scaling step that never happens, so a reader might look for one. It could also lead someone to assume the output dimensions differ from the source. I'll rename it to `rotatedBmp`, which matches the comment and the matrix's purpose.

This is a local variable rename inside one method, so I only need to change its declaration and its three uses: the Canvas, compress, and recycle. Other files are not affected. I'm not touching the width/height logic or the comment about where the decoration dimensions come from, because that would go beyond a rename. No new test is needed. The existing build, plus a quick capture-and-save check that the JPEG still appears in the gallery, is enough to confirm nothing shifted.